The wallet job tests cover J46–J51, but J67, reporting a charge card as lost, has no test. A test needs a logged-in user on the card loss screen for a given card number, with the pay password field focused. Writing it today means copying the login and screen-opening code again. That code is already repeated across the wallet, authentication, charging and avatar test bases, in slightly different forms. J67 should be testable in a few lines, and the shared setup should live in one place so the job bases stop drifting apart.

In this base class, walletUser logs in at the backend by posting BM0001 inline and pulling sessionKey out of the reply. It sets the pay password with BM0025. When fen is above zero, it posts BR0001 type 3 inline to bind card 6222…5678 and passes formSubmit to bankPage, throwing the reply away. The class also holds control, which drains the app's started intents until it finds the wanted class, plus a text helper and fromMine. fromMine opens MainActivity, logs in, clicks rb_mine, waits for the control, clicks it and follows the screen. AuthJobBase and J36 each repeat their own version of "open MainActivity, log in, go to the my tab". ChargeJobBase does the same in mainAsNewUser.

J67 needs the charge card loss screen, MyChargeCardManagerActivity, which takes the card number in its "CardNo" extra. I will open it by explicit intent, as AuthJobBase already does for the progress screen, and not by clicking through the my tab. The extra is all the screen needs, and clicking through would tie the test to whatever list sits in front of it. Robolectric gives no real window focus, so code that reads the current focus would find nothing. I will set the current focus to charge_card_edit_paypwd through the shadow so the screen behaves as it would on a device. Before that, the user must be logged in in the app, and that is exactly the repeated block.

So I will move the shared pieces up into JobTestBase. These are sessionKey(phone) for the backend login, mainAs(phone) for opening MainActivity and logging in, started(cls) for the intent-draining loop, mine(main, control, screen) for the my-tab path, and back(caller, child) for relaying a result. walletUser, authUser, progress, mainAsNewUser and J36 then each shrink to a call. control keeps its contract and only builds and sets up the activity from started(cls). I am dropping fromMine and text from here. Any wallet subclass that still calls them needs a look, so that it uses mine or a base-level text instead.

I am also extracting the BR0001 type 3 binding into recharge(key, fen), which returns payOrderNo. A job can then top up an existing user again and query that order, the same way the quick-pay helper already returns its order. walletUser keeps its behaviour: no card unless fen is above zero. recharge takes the key as a parameter rather than reading the field, so callers holding another session can use it.

Other changes go with this. ChargeJobBase declared its own phone field that shadowed the one here, so it should drop it and rely on the inherited one. The waitFor lambdas in ChargeJobBase and J36 wrap call and post in try/catch, which implies post currently throws a checked exception. If post in JobTestBase stops doing that, those wrappers can go and call can lose its throws clause. That depends on JobTestBase, which I have to change alongside. I also need to confirm that mine keeps J36's special handling of SysApplication.allowReloadmyinfo, since it waits on that flag before clicking the avatar.

The J67 test should pin down that lossScreen opens with the passed card number, that the focused view is the pay password field, and that the loss request reaches the backend for that card. It should be checked by querying the backend, not only the UI. The existing wallet, auth, charge and J36 tests must still pass unchanged as a check on the refactor.